The Chartbeat template names used for the "most popular" and "caught up" feeds are spelled out as raw strings in this utils file: "chartbeat30dayasset_trending_combined" and "chartbeat30dayasset_by_ssts". Each name appears several times. Each feed's getter and loader have to produce the same cache key, and a typo in any copy would silently break that link and return empty feeds. These names should have a single shared definition in the articles content package, alongside determineSiteCode, so every caller uses the same value. Behaviour must not change.

Right now getMostPopular and loadMostPopular each pass the literal "chartbeat30dayasset_trending_combined" to getTemplateCacheKey. loadMostPopular also passes it a second time to loadChartbeat30day as the template name. getCaughtUp and loadCaughtUp do the same with "chartbeat30dayasset_by_ssts". The comment above getMostPopular already says the template name must match loadMostPopular so both build the same cache key. That agreement rests entirely on copies of a string staying in sync. It is the kind of coupling that breaks quietly. getCachedObject would simply find nothing, and the feed would come back empty without any error.

The cause is simple: the template names have no named home. The template identity belongs with the article content code, where determineSiteCode already lives. I plan to define CB30_ASSET_TRENDING_COMBINED and CB30_ASSET_BY_SSTS in com.alravik.android.content.news.articles and import them here. I could declare private constants at the top of this file instead. That would fix the duplication inside this file. But other code that talks to the Chartbeat templates probably needs the same names, and a file-private constant would not serve it. I also want the values to keep exactly the same text as today, so existing cache keys stay valid and the server still receives the same template identifiers.

Keeping the values identical is the main edge case. If a constant differs by even a character, this file still compiles. The cache keys built by getTemplateCacheKey would shift, previously cached SearchResults would be orphaned, and the request sent by loadChartbeat30day could name a template the backend does not know. Nothing else in the feed logic should change. The mapNotNull over IdContainer::id, the skipping of ids whose content is missing, the default cacheTime of 300000L and the PREFER_FRESH cache policy all stay as they are.

Beyond this file, the new constants have to exist in the articles package. I should search the project for any other occurrences of these two literals and switch them to the constants too, so one copy cannot drift on its own. I have not yet checked where else they appear, so that search still needs doing.

A test should pin down the exact values of CB30_ASSET_TRENDING_COMBINED and CB30_ASSET_BY_SSTS against the current strings. It should also confirm that the key getMostPopular reads matches the key loadMostPopular writes for the same isProd and searchParams. The same check applies to getCaughtUp and loadCaughtUp for a given siteCode. A round trip also guards the contract the comment describes: put SearchResults in the cache under the loader's key, then see the getter return the expected ContentFeed.